The app has no suspend block for scrolling a scrollable container to a given position. SuspendCall only knows kind 3, the device-binding loop, and any other kind throws "no suspend block of kind". A scrolling container now needs to be moved to an absolute target position from a coroutine, inside the scroll state's own scroll so that it respects scroll priority. This should work through the same suspend-block mechanism the app already uses.

Today SuspendCall carries only an owner and a kind. Its create ignores the value it is handed, and invokeSuspend runs the kind 3 binding loop or throws. To scroll to a position, the block needs three things. It needs the ScrollState to read from, an integer target, and the ScrollScope that the state's scroll passes in as the receiver. That receiver arrives through create's value argument, so I keep it in a field instead of dropping it. I add a target field and a constructor that takes it. The old three-argument constructor delegates with target 0, so existing kind 3 callers are untouched. create then has to copy owner, target and kind and set value on the new instance.

For kind 12 I mirror ScrollState.scrollTo. I rethrow any failure in the result, then call scrollBy on the scope with the difference between target and state.getValue(), cast to float. I do this rather than calling scrollTo directly because we are already inside the scroll at a chosen priority. Calling scrollTo would open a second scroll. scrollBy clamps to the state's range, so a target past the maximum just stops at the edge. The Kotlin dispatch helper runs the block under ScrollState.scroll at a priority, and the container wrapper exposes the state. A test should pin down three things: kind 12 scrolls from any current value to the target, a target beyond the bounds clamps, and kind 3 still builds with target 0.